The adapter for the room's user list still binds the old room user item model and loads avatars and level icons through the old image loader. Both are being retired across the room screens. Its click registration for the "set" button also goes through a viewholder method whose name is unclear. This adapter should work on the same user detail model the room package now hands out and use the shared image-loading helper. Tapping the avatar and the "set" button must still behave as before, so the room user list keeps working once the old types are gone.

Today `MyRoomUserAdapter` is a `BaseQuickAdapter` over `RoomUserItemModel`. In `convert` it loads `avator` into the circular head view and `gradeIcon` into the level icon through `ImageLoadUtils.loadImage`. It sets the name colour to white on every bind because rows are recycled, prefers a non-empty stored remark over the nickname, and sets a fresh head click listener. That listener calls `openPersonHome`, which routes to "/module/PersonHomeActivity" with the user id under "user_id". Finally it calls `holder.OooO0oO(R.id.tv_set)`, whose name is unclear but which registers the "set" view for child clicks.

The need comes from the surrounding migration. The other adapters in this area move from `ImageLoadUtils` to `AppUtils` and from the old `model.room...` types to the `room.model` package. Examples are the statistic adapter moving to `GiftSender` and `MineRoomAdapter` already on `RoomListItem`. If this adapter stays on `RoomUserItemModel`, whatever fills it would have to keep producing the old type. So I switch the element type to `UserDetail` throughout: the constructor, the generic parameters, `openPersonHome` and `convert`. For images, sibling adapters map the plain `loadImage` call to `AppUtils.loadImageNoCrop`, so I do the same. I don't use `loadImageFallback`, which takes an extra argument and stands in for `displayImage` elsewhere. That keeps the mapping one-to-one across the codebase. The `OooO0oO` call becomes `addOnClickListener`, the readable `BaseViewHolder` name that the other adapters also switch to, so the click wiring stays identical.

The bind logic itself stays unchanged: white text, the remark-over-nickname rule, the head listener rebound on each bind, and "user_id" as the only routed extra. `UserDetail` still needs checking to confirm it exposes `userId`, `avator` and `gradeIcon` with compatible types, plus whatever the remark lookup through `DbHelper` reads. Otherwise the binding silently changes meaning. A null avatar or grade icon URL goes to the new helper as before. Whether it handles null the same way as the old loader still needs a look.

Elsewhere, every caller that builds this adapter with an `ArrayList<RoomUserItemModel>` must now pass `UserDetail` items. Any item-child-click handler that casts `getItem` results must be updated too. A test should bind a `UserDetail` with and without a remark and check the displayed name is correct and white. It should check that tapping the head routes with the right "user_id", and that tapping `tv_set` reaches the adapter's child-click callback with the correct position.